The interface behind user and ad data is called QuestionBankMarker, a name that has nothing to do with what it does: in-house ads, click tracking, advertising id and premium users. Readers of the token update job and view models can't tell what they depend on. It should carry a name that says what it is.

TokenUpdateJob takes a constructor parameter already named userDataManager, but its type is QuestionBankMarker. The interface's own doc comment describes it as the user and ads side of the data, backed by RemoteAdRepository through Cloud Functions. The unclear type name forces every reader to look up the interface to learn what the dependency is. I'll rename the interface to UserDataManager so the type matches the field name and its purpose. Keeping the old name with a typealias would leave the confusion in place, so a straight rename is cleaner.

This is a pure rename and needs no behaviour change. RemoteAdRepository's implements clause changes. So do the imports and constructor types in TokenUpdateJob, UserAccountViewModel and MainActivityViewModel. The DI wiring and any worker factory that builds TokenUpdateJob probably reference the old name too and still need a look. A compile of the whole project is the real check. Beyond that, existing tests only need their imports updated.